Saving the options dialog fails when the page count field is left empty or the page size field is empty or holds something that is not a number. The dialog should save anyway: an empty page count is taken as 1, and an unusable page size leaves the stored page size unchanged, so a stray edit never breaks saving.

In saveSettings, both pageSizeField and pagesField go straight into Integer.parseInt. An empty string or text like "ten" throws NumberFormatException, which escapes the save. The fields differ, though. The page count field is probably an AmountField that allows digits only, so its only bad value is empty, and I can check its length and fall back to 1. The page size field is free text, so it can hold any string, and only a try/catch covers all of those cases. On failure I re-read LicenseManager.pageSizeOption().getValue(). That keeps the stored page size rather than resetting it to the default, which would quietly discard the user's setting. The rest of saveSettings stays as it is.

A test should set the stored page size to 5, then empty the page count and put "ten" in page size. After OK it should check that the dialog closes, the page count is 1 and the page size is still 5. It should then repeat with an empty page size and again expect 5. Afterwards it resets both options.